Converting JSON item text to legacy '&' codes corrupts any literal '&' that sits before a code letter, as in "R&D". When the result is parsed back, "&D" is read as a formatting code, so the text and styling are lost. Such text should round-trip unchanged.

The serializer in ItemText emits a style transition when a segment's style differs from the current one and then appends the segment's text verbatim with out.append(s.text()). A literal '&' followed by a character that the legacy parser treats as a code (a colour char, one of l, o, n, m, k, r, or '#') is therefore reparsed as formatting. Checking the lowercase of the next character covers "R&D". I would rather not invent an escape syntax the parser might not understand. Instead, after such an '&' I insert a code that restates the current style. At the root, where current equals DEFAULT_STYLE, that is &r. Otherwise I call emitTransition(out, current, current). That probably writes the run's own codes, for example &6 for gold, but I need to confirm it emits something when from and to are the same. This way the '&' stays text and the following letter is read after a no-op code.

The test should pin down both cases. For unstyled root text, "R&D " becomes "R&&rD ". For a gold, non-italic child, it becomes "&6R&&6D". parseLegacy on that string must then return exactly two segments with the original text: "R&D " with DEFAULT_STYLE, and "R&D" with the gold style. A trailing '&' at the end of the text needs no code.